The reset-password screen still calls shared helpers by their old names after the welcome-flow pieces were renamed. It uses the old blue-button entry point, the old singleton holder for the back icon, and the old tablet getter on the welcome-flow metrics. It needs to call the current names so it builds with the rest of the welcome flow, while keeping the same look and behaviour: the blue "get instructions" button, the back arrow in the top bar, and tablet detection.

Today the screen builds its primary action with ComposeButtonKt.BlueTermiusButton, passing the action, modifier, enabled flag and a remembered composable lambda that tracks isProgressValue. The top bar's back button takes its icon from WelcomeSignInResetPasswordSingletons.INSTANCE.getBackIcon(). Tablet layout is read as getIsTablet() on the WelcomeFlowMetrics consumed from WelcomeFlowNavGraph.getLocalWelcomeFlowMetrics(). The sibling screens (congratulation, instructions-sent) are moving to the WelcomeFlowNavGraph holder, and end up on ComposeButtonKt.blueButton and accentButton and on isTablet(). This screen has to follow them, or it will point at names that no longer exist.

I keep every argument as it is: the same action, modifier, enabled flag, lambda key, changed flags 3120 and 0, and the same 196608 and 26 for the icon button. Only the callee names change. That keeps the argument order and bitmasks identical, so nothing about recomposition or the progress label moves. The icon lambda should come from a holder named for this screen, ResetPasswordComposables.INSTANCE.getIconLambda(). That matches how the sent screen now exposes getIconLambda(), rather than routing through some shared icon. That holder probably needs to exist alongside, with the same back-arrow content the old getBackIcon returned. I still need to check that.

A test should pin down that the blue button label still switches with the progress state, that the back arrow renders and calls onNavigateUpClick, and that the tablet layout still follows the metrics flag.